Some local names and parameters in the replica reader code are misspelled or cryptic. Examples are `draRect` and the `HorizontalPostion` parameter in the enrichment drawable, `ffile`/`lfile` and `renditionsJsonOblect` in the component fragment, and `savedInstanceStater` in the reader fragment's `onCreate`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the enrichment drawable, `getPageCoordRectangle` builds the icon rectangle, padded by 10, and maps it back to page space through the inverted PDF-to-page matrix. The local holding that rectangle is called `draRect`, which says nothing about what it is. `iconRect` describes it. `getIconPosition` takes a parameter spelled `HorizontalPostion`. It is both misspelled and capitalised like a type, so I rename it `horizontalPosition` to match `verticalPosition`, and I update the `switch` that reads it. Both names are local to their methods, so callers are untouched. Java binds arguments by position, so renaming a parameter cannot break any call site.

The same cleanup applies to the sibling fragments. `ffile` and `lfile` become `firstPageFile` and `lastPageFile`. `renditionsJsonOblect` becomes `renditionsJsonObject`. `savedInstanceStater` becomes `savedInstanceState`. I am deliberately not restructuring any logic, such as the duplicated blank-page creation or the `System.out.println` default case, so that the change stays a pure rename that is easy to review. There is nothing new to test. The existing behaviour of icon placement and page-rectangle mapping should stay identical, and a successful compile of all three classes is the main check.